The ad and screen code uses names that say the wrong thing. The call that releases a native ad, made when a screen closes or when a newer ad replaces it, reads as if it reloads the ad. The comments beside it repeat that wrong idea. The display call carries an unexplained "2" suffix. The view models behind the result screens are called state holders. The disconnected screen also has redundant non-null assertions, safe calls and casts. I want names and comments that match what the code does, with no change in behaviour, so that people stop misreading the ad lifecycle.

The disconnected screen is built on `BaseActivity<SecondaryStateHolder>`, and `viewModels<SecondaryStateHolder>()` provides its view model. When the activity is destroyed, and whenever a new native ad replaces the one on screen, it calls `currentAd?.loadAd2()`. The comment there says it "hands the ad" to loadAd2, which explains nothing. Inside a coroutine it waits for `isForeground`, calls `ad?.show2(...)`, and sets `currentAd` only after that returns. `AdHelper.destroyAd` also uses `loadAd2` on the interstitial, so the method is probably the release step for an ad. The connected screen's comment, "asks the last displayed ad to load again", misdescribes it. That misreading is the real problem, and I want to fix the names rather than the behaviour.

I will rename the release method on the ad base to `destroy` and the display method to `show`, and update every caller: the three activities and `AdHelper`. A thin alias that keeps the old names would leave two ways to do one thing, so I'm not adding one. The view models get names tied to their screens. `SecondaryStateHolder` becomes `DisconnectedViewModel`, `StateHolder` becomes `ConnectedViewModel`, and the abstract `state` property on `BaseViewModel` becomes `repository`, because it holds a `ServerRepository`. I still need to check every other `BaseViewModel` subclass and every reader of `state` so they move together. Other misnamed members in the same area should be renamed in the same pass, such as `needShowAd`, `roation`, the feedback button wired to `prepareVpn`, and the AdHelper pair where `showConnectAd` actually fetches the server IP.

Control flow in this activity stays exactly as it is. `adShowing` is still set to true before the limit check. The old ad is still released before `AdManager.isLimitReached()` can hide the container. `currentAd` is still assigned only after `show` returns, so the duplicate check keeps seeing the older ad while a show is pending. I will rewrite only the comments so they say "destroys" instead of talking about loadAd2.

The cleanup in the binders needs some care. The `!!` on `findViewById<TextView>` results adds nothing, because a missing view would fail on the next dereference anyway. The same goes for `nativeAd!!.mediaContent` and `videoView!!.parent`. `nativeAd?.imageMode` next to plain `nativeAd.` calls only suggests the value might be null when it cannot be. Typing the icon lookup as `findViewById<ImageView>` removes the `as ImageView` cast at the Glide call. I'm giving up one thing here: if the icon view had some other type, the failure would move from the cast to the call. That only happens with a broken layout.

The one edge case that could change output is `"${nativeAd.callToAction}"`. If `callToAction` were null, the template would show the text "null", while direct assignment leaves the button empty. The branch sits in the else of a call-to-action check, so it probably never runs with a null value. I still need to read that condition to be sure. Even if it could run with null, an empty button is better than the word "null".

Most of this is enforced by the compiler, so tests should pin down the lifecycle behaviour the new names describe. Replacing the displayed ad should call `destroy` on the previous one before the new `show`. `onDestroy` should call `destroy` on the ad that was last shown. Once the limit is reached, the container should be hidden and `adShowing` should stay true. A Facebook or AdMob ad with no call to action should hide the button, and one with a call to action should show its text.